In the draggable scroll layout, the dismiss gesture misfires when a finish offset is configured. Releasing after a drag can close or keep the screen based on the wrong distance. Scrolling can also crash if the scroll view is missing while a scroll listener is set. Dismissal should follow how far the view has actually moved, and scrolling should never crash.

On ACTION_UP, when DraggableSettings.finishOffset is above zero, the code compares deltaY with the offset. deltaY is the raw finger movement. That is not how far the layout has been dragged. In a single gesture the user can first scroll the ScrollView and then switch to dragging once scrollY reaches 0, so the finger distance includes the scrolled part. The layout's translationY is the offset the user actually sees. I'll compare translationY with finishOffset so finishActivity() runs only when the view has moved past the threshold. Otherwise it calls animateBack(). This probably assumes translationY is only ever driven by this drag, which I should confirm elsewhere in the class.

In the SCROLL branch, scrollTo already uses a safe call, but onScroll force-unwraps scrollView. A null scrollView with a listener set would crash. I'll wrap the listener call in scrollView?.let so it reads the scroll position from a single non-null reference.

A test should scroll and then drag in one gesture, checking that dismissal depends on translationY and not on total finger travel.